ShakeSearchFragment still calls the old base-fragment and adapter API: the mActivity field and the adapter's setData method. These are being renamed across the app's fragments and adapters. The screen needs to compile against the renamed API and keep its shake-search behaviour exactly as it is.

Right now the fragment builds ShakeSearchAdapter with mActivity as its context. The click handler branches on item type: type 1 opens station info, type 2 the subway page, type 3 the water bus page. The fragment reads searchModel from getArguments2() before any click can happen. It then fills the adapter with adapter.setData(ShakeSearchAdapterModel.buildItems(searchModel)). The base fragment probably now exposes activity instead of mActivity, and the list adapters probably use setItems instead of setData. Sibling fragments such as TimeTableFragment and YctRecordFragment are moving to activity and setItems the same way. So this file has to follow, or it stops compiling.

I only rename these two references. I leave the click handler and the order of setup alone. searchModel must still be assigned before items can be clicked, because the type 2 branch reads searchModel.subway. I still need to check that ShakeSearchAdapter really inherits setItems and that the activity field holds the same host activity. A quick check should confirm that the list fills and each of the three item types opens the right page.